Several admin screens load a list or a single record when they open. The groups and operations pages of a stable, herd checks, the animals registry, weighing, the stables list and the group screen all do this. Each screen repeats the same few lines: call the API, store the result on success, and show a snackbar on failure with the error's message or a generic error text. The copies have already drifted in how they get that fallback text. I want one shared way of loading so every screen behaves the same and new screens stay short.

Each of these screens runs the load inside a LaunchedEffect. It wraps the API call in runCatching, assigns the value to a MutableState in onSuccess, and calls snackbar.showSnackbar in onFailure with it.message or a fallback. The fallback is fetched two ways. GroupsPage and the other list pages call getString(Res.string.common_error_generic) inside the coroutine. OperationsPage and GroupScreen capture errorGeneric from stringResource during composition. Both give the same text, but the duplication is why these drift.

I'll add one suspend helper to the shared UI utilities file next to ScreenHeader and NameDialog. It takes the target MutableState, the SnackbarHostState, an optional StringResource fallback that defaults to common_error_generic, and the suspend loader as a trailing lambda. Inside it does what the screens do now: runCatching, set into.value on success, and on failure show the message or getString(fallback). Making it suspend, rather than a composable that launches its own effect, lets each screen keep its own LaunchedEffect key: stable.id, opsRefresh, refreshKey. Reload behaviour is then unchanged.

Every call site then becomes a single loadInto line. Imports of getString, common_error_generic and Res that are no longer used have to go. In this file that means getString. OperationsPage still uses errorGeneric and stringResource for its other handlers, so those stay. In GroupScreen the local errorGeneric can go. A test should check two things: a successful load writes the value, and a failure with a null message shows the fallback text, not an empty snackbar.